A pensionista record keeps its own copies of which término ends the pensão: a pointer to the "active" término, a pointer to the "latest" término, and a yes/no flag saying whether any término exists. These are stored apart from the pensionista's actual término records, so they can disagree with them. Screens and reports then show a pensão as still running, or as ended by the wrong término. The latest término, the one that rules the pensão, and whether one exists at all should always follow from the término records themselves. Aposentados have the same problem with their términos.

Today SrhPensionistaModel maps three values that repeat what the terminosPensoes collection already holds. terminoPensaoAtivo is a lazy many-to-one on IDTERMINOPENSAOATIVO. ultimoTerminoPensao is a lazy many-to-one on IDULTIMOTERMINOPENSAO. possuiTerminoPensao is a plain boolean column. The getters return the stored values as they are. Whatever writes a término also has to keep these three in step, and any path that skips that leaves the pensionista out of date. The fix is to drop the stored copies and derive all three answers from terminosPensoes.

I could keep the columns and add code to sync them on every término write, but that adds one more place to miss. Deriving the values also makes the two "which término" ideas one: getTerminoPensaoAtivo returns the same thing as getUltimoTerminoPensao, because the latest término is the one that rules. isPossuiTerminoPensao becomes whether a latest término exists.

The selection needs care around dates. It walks the list. The first entry is taken when nothing is chosen yet. After that, an entry replaces the current pick only if its dtTermino is non-null and either the current pick has no date or the entry's date is strictly after it. So dated términos win over undated ones, and on equal dates the earlier list entry stays. An undated término is returned only if it comes first and nothing dated follows. A null or empty collection gives null, and so false from isPossuiTerminoPensao.

Reading terminosPensoes now loads that collection lazily, so these getters need an open session where the old getters did not. Probably some HQL or criteria queries filter on the removed properties or columns. Those need a look, along with any code that sets them. Whether to drop the old columns from the schema also needs a look. SrhAposentadoModel gets the same treatment: a new terminosAposentadoria collection mapped by "aposentado", with the same derivation. I still need to confirm SrhTerminoAposentadoriaModel has an aposentado field.

Tests should cover these cases: no términos or a null list gives null and false; several dated términos give the latest; an undated término first followed by a dated one gives the dated one; equal dates keep the earlier entry. getTerminoPensaoAtivo should always match getUltimoTerminoPensao.